Watching a gold-heart or one-pick-heart rewarded ad currently grants nothing. The ad shows and closes, but the page never hears that the reward was earned, the hearts are not refreshed, and the signed-in user and the page's reward key never reach the ad for server-side verification. Watching the ad should credit the matching heart type, tell the page the show succeeded, and refresh the hearts.

Right now AdCallbackImpl.showAd finds the controller, sets isAdShowing, and calls controller.showAd with the user index and key but a null action. RewardAdController only invokes that action from the earned-reward callback, so nothing is done with the reward. The controller also receives userId and customData but never attaches them to the ad. I'll pass a real ActionFunction built with a non-news kind (3), a fresh RewardManager for the activity with waitingReward true, and a RewardItem: ONEPICK_HEART when the reward type is ONEPICK_HEART, otherwise GOLD_HEART. Routing it through ActionFunction's catch-all branch reuses the existing callback shape instead of adding a second one. That branch clears waitingReward and posts the save to the main looper, which refreshes the hearts.

Alongside this, the controller's show needs to set ServerSideVerificationOptions from userId and customData, and report show success to the page when the reward is earned. The test should pin down the order: RESPONSE_SHOW_SUCCEED before RESPONSE_CLOSE, then charge.refreshHeart() evaluated, and userId "42" with customData "r-1" on the shown ad.